The read style dialog declares five private view fields as lateinit and then assigns each one with a findViewById call in onViewCreated. The same view is named in two places, and the fields stay reassignable when they never need to be. I want this tidied so each view is declared and looked up in one spot, as read-only. The dialog should behave exactly as it does now: text size, line spacing, paragraph spacing, padding and click actions all keep working.

Today `dsbTextSize`, `dsbLineSpacing`, `dsbParagraphSpacing`, `tvPadding` and `tvClickActions` are private lateinit vars. `onViewCreated` fills them one by one before wiring listeners such as `dsbTextSize.onProgressChanged`. I plan to turn each into a private `val` backed by `lazy { requireView().findViewById(...) }` with the same ids, and drop the five assignments. That keeps the lookup next to the declaration and makes the fields immutable. `styleAdapter` and `swVolumeKeyPage` stay lateinit and are still set in `onViewCreated`. `swVolumeKeyPage` is public and gets its checked state there, and the adapter needs the callbacks, so I'm not touching either. I'm not adding a view-binding layer, because the rest of the dialog already uses plain `findViewById`.

The main thing to check is timing. The first access now happens inside `onViewCreated`, so `requireView()` must already return the inflated view at that point. Fragment normally sets its view before calling `onViewCreated`, but `BaseDialogFragment`'s own `onViewCreated(view)` hook is worth a look to confirm it runs after that. There is also a trade-off: `lazy` caches for the life of the fragment instance. If the same instance ever got its view destroyed and recreated, the fields would point at stale views. Lateinit reassignment handled that case. Each show probably builds a new `ReadStyleDialog()`, but I'll check. Existing tests that open the dialog and drag its seek bars should pass unchanged. That confirms the listeners still reach `ReadBookConfig` and `refreshContent`.